In the drawing code for horizontal measure paths in MeasureView, both branches (measure state 0 and state 1) build the two endpoints of the horizontal span. They use the locals temp1 and temp2, which say nothing about what the values mean. A reader has to work out from the comment that these are the left and right ends of a span around the start point. I want clearer local names so the code reads on its own, with drawing behaviour unchanged.

For measureHSDPath, the current code takes the start point and builds two PercentPoints at startPoint.x minus 0.25 and plus 0.25, both at the same y. It scales each by width and height into pointF_1 and pointF_2. In state 0 it draws a dashed line between them through drawDashLine. In state 1 it builds the same pair and then goes on to use the end point. The pair is built the same way in both branches, and it is stored in temp1 and temp2. Those names hide that one is the left end of the span and the other is the right end, which is exactly what the comment above the branch describes.

I am only renaming temp1 to leftEnd and temp2 to rightEnd in both branches. Factoring the shared construction out of the two branches is tempting, but that changes structure, and it is more than this readability fix needs. Each branch declares its own locals in its own block, so reusing the same new names in both causes no clash. I am leaving pointF_1 and pointF_2 alone, because the later state-1 drawing code probably refers to them. I still need to check that no other temp1 or temp2 inside these blocks depends on the old names.

The arithmetic and the calls do not change, so rendering should be identical. Any existing visual or unit check on measure drawing for states 0 and 1 should pass unchanged. A compile is the main confirmation that every reference was renamed.